The chat message screen misbehaves when its view is torn down and rebuilt, or when the user comes back to it. A draft update that arrives after the view is gone can crash the app. Returning to a chat whose view was recreated does not set the screen up again. Notifications for the open chat are not suppressed after the app comes back to the foreground. The "unread" button scrolls down but never marks messages as read. A chat that has never been read never gets a read marker. All of these should work reliably.

The `onDraftedMessageChange` observer reaches for `chatViewModel`, `adapter` and `binding` directly. `onDestroyView` nulls `_chatViewModel`, `_binding` and the other backing fields, and those non-null getters probably throw once that has happened. A draft change that lands late can therefore crash. So can the `MainScope().launch` block in `rebuildDraft` that runs after the view is gone, or the send callback in `sendMediaMessage` that fires after the user has left. I'll capture `_chatViewModel` once at the top of `onChanged` and return early if it is null. The nested helpers will use that local. Adapter and binding access will go through the nullable fields with safe calls, because the coroutine and the send callback can outlive the view even when the view model was still there at entry. Removing the observer earlier would not protect those deferred paths, so null-tolerance inside the observer is the more robust choice.

`onDestroyView` also leaves `uiAlreadyInitialized`, `subscribed` and `chat` set. When the fragment stays alive and only its view is recreated, for example on back navigation, the setup code probably sees those flags and skips building the UI and subscribing. It would then run against fresh, empty views. I'll reset all three there alongside the other fields, so the next view goes through full initialisation.

For notifications, `onStop` probably clears the current chat in `ChatsNotificationUtils`. Nothing sets it again when the user comes back without the view being rebuilt, so the open chat starts getting notified. Adding an `onStart` that calls `ChatsNotificationUtils.setCurrentChat` with `chat`, when it is non-null, restores it. The null check matters because `chat` is only known after initialisation. On the first start the existing setup path presumably sets it, and that needs a look.

Read tracking has two bugs. The unread button calls `updateLastReadMessage()` with no argument, and the function requires `lastMessage != null`, so it is a no-op. I'll pass `chatViewModel.messages.value?.lastOrNull()`. It is worth confirming that the last list element is the newest message, since the button scrolls to position 0, which suggests a reversed layout. Second, the function also requires `lastReadMessageReadAt` to be non-null, so a chat with no read marker can never get one. The condition should be: a message exists, and either there is no timestamp or the message is newer than it. An empty message list still correctly does nothing.

Tests should cover several cases. Emitting a draft after `onDestroyView` must not crash. After view recreation, the UI should initialise and subscribe again. Restarting the fragment should set the current chat for notifications. Tapping the unread button should update the read marker with the newest message. A chat whose `lastReadMessageReadAt` is null should get updated, while an older-or-equal message against an existing timestamp should not.